Free-text search in the store pages wrongly whenever some of the results are songs the user already has in the songbook. Those songs are left out of the list. A full page from the server then looks short, so "load more" stops even though the server has more. When paging does continue, the next request starts too early, so songs already sent come back again. Paging should follow what the server actually sent. It should stop only when the server itself returns a short page, and each next page should start right after the last song the server sent.

Today SearchResultsLoader bases both paging decisions on what the user sees. MakeRequest passes mLoadedItems.size() as the start index. AppendSongItems sets mHasMore to false when songList.size() is below mLoadCount. But the store response handler builds acc from the "songs" array and leaves songbook songs out of it. So the list the user sees can be smaller than what the server returned. Say 20 are asked for, 20 come back and 3 are already in the songbook. The 17 that are kept end paging, even though the server may well have more.

The cause is that one number stands for two things: songs shown and songs consumed from the server. I could try to reconcile the two, for example by counting the skipped songs and adding them back. It is clearer to keep a separate running count of what the server has sent. I'll add mServerCount. It is reset to 0 in the new-search path next to mLoadedItems.clear(), and increased by jsarr.length() when a songs array arrives. MakeRequest then uses it as the start index. AppendSongItems also takes that page's raw server size, and I compare that against mLoadCount instead of the filtered list size.

Edge cases: HandleResultError passes 0, so an error still ends paging. A response with no "songs" array passes 0 as well, and so does a null jsarr. I add to mServerCount before the per-song loop. A bad entry that is skipped inside the loop still counts as consumed, which is right for the offset. mLoadedItems remains what the caller gets back, so the displayed results are unchanged. Every caller of AppendSongItems has to pass the new argument. Probably only the two in this class exist, but that needs a check.

A test should run a search whose first full page includes songbook songs. It should assert that paging stays on and that the second request's start index equals the full first page size, not the number shown. A short raw page should still end paging.